The match socket wiring is hard to follow and easy to break. Every match screen builds a generic tagged holder around the socket binding, then attaches the competition state through whichever field it likes. One screen uses one field, another screen uses a different one, while the event listener reads a third. Reaching the socket also needs casts from untyped fields. I want one clearly named, typed link between the match socket and the match screens, used the same way everywhere. Incoming events must reliably reach the attached competition state, and outgoing events such as leaving a match must go out on the right socket.

Right now `MatchEventListener` keeps a `TaggedHolder` in `ds`. Each numbered branch does the same thing. It pulls the payload with `TaggedHolder.firstJsonObject(args)`, logs it under the "MatchSocketDataSource" tag, and casts `ds.extra` to `CompetitionState`. It acts only when both the state and the payload are non-null, and some branches also check that `shouldIgnore` does not reject the payload. Case 12 extracts the payload and drops it. The logging tag already calls this thing a match socket data source, but the type does not.

The trouble is that `TaggedHolder` is a grab bag, and the screens do not agree on how to use it. `MatchResultFragment` assigns the state to `holder.target`. `CompetitionFragment` assigns it to `genericHolder.viewModel` and later reads `viewModel.holder` and casts `holder.client` to `ListBinding` to emit "competition:match.leave". `CompetitionState.onCleared` casts `repository.payload` to get the binding. The listener only ever reads `extra`. Delivery probably works today only because the `CompetitionState` constructor writes `repository.extra = this` itself. Nothing in the types stops the next screen from picking yet another field.

My plan is a small dedicated class for the match socket. It holds a final `socket` of type `ListBinding` and a mutable `extra` that carries the attached competition state. It also takes over the static helper that returns the first argument when it is a `JSONObject` and null otherwise. I am keeping `extra` as `Object` and leaving the cast in the listener for now. Typing it as `CompetitionState` directly would be tidier, but it would widen this step, and I want the listener's behaviour to stay exactly the same. For this file the change is a type swap in the field, the constructor and every branch.

The edge cases come from that helper and from the null checks. A null args array, an empty one, or a first argument that is not a `JSONObject` must all still give null, because every branch relies on `data != null` to drop malformed frames. Events that arrive before any state is attached must still be dropped quietly, because `extra` starts as null. Case 12 must stay a no-op. The match.found branch must still use only the nested "match" object.

Other code has to follow. `MatchmakingViewModelFactory` needs to take the new type. `IntroFragment` and `MatchmakingFragment` need to build the new type. `MatchmakingFragment` still imports `TaggedHolder` for something else, which probably needs a look. `MatchResultFragment` should set `extra` rather than `target`, and it should read `SocketManager.getInstance().listeners` like the other screens instead of `connection`. `CompetitionFragment` should set `extra` and emit through `viewModel.socketSource.socket` with no cast. `CompetitionState` should rename its field to `socketSource`, and `onCleared` should use `socket` directly, detaching `Emitter.Listener` entries from the binding's `pending` map through the manager's `socket`.

A test should pin down four things. A listener whose source has a null `extra` does nothing for any event number. A non-JSON or empty argument array never reaches the state. A `CompetitionState` built on a source receives events routed through that same source, because the constructor attaches it. On teardown outside a rotation, the leave event is emitted on the source's socket with the match id.